Loading Adam7ImageDecoder fails because its static initializer breaks when the packed message table is empty, so the decoder cannot be used at all. The class should load cleanly with an empty table, and every message entry should be an empty string rather than null.

The static block loops with while (true). It increments offset to 0 and then calls packed.substring(offset, offset + chunkLength) on the packed string, which is "". With a chunk length of '\u0014' that index is out of range. The exception escapes the initializer, so class loading fails. There is a second trap in unmask: its guard chars.length < 2 also holds for a zero-length array, and then chars[0] throws. I'll make the loop run only while packed is non-empty, and tighten unmask to apply its XOR only when the length is exactly 1. That keeps the single-char case and stops touching an empty array.

Skipping the loop alone would leave the decoded slots null. Any later use of them would then fail somewhere else. So I'll pre-fill decoded with "" through Arrays.fill, and empty messages are the defined fallback. Many sibling classes share this same initializer and unmask pattern, so they need the identical treatment. One of them, EmbeddedFileList, has a second loop and still needs a look. A test should pin down that Adam7ImageDecoder initializes without error and that its message entries are empty strings, not null. It should also check that unmask on an empty string returns an empty array.